Web checkout doesn't work yet: when MainActivity starts a checkout it only hits a TODO, so the plan purchase never reaches the API. The error path also needs to be reachable from the checkout flow. Users picking a plan should get a real checkout, and failures should reset the connection state and show a toast.

Today ConnectErrorHandler can only be built through its coroutine-style constructor, which takes a continuation. Its body runs through j, driven by the suspend machinery. CheckoutFlow is going to build this handler outside any coroutine of its own, so it needs a constructor that takes just the activity, the exception and the mode. It also needs a way to run the body once on the calling thread. I'll add a constructor that passes null for the continuation, plus a run() that calls j with fb.o_2.a. CheckoutNavigator gets the same pair. I'd rather do this than spin up a fake coroutine around the handler. The h copy keeps mode and error, so both entry points take the same branch in j.

While I'm in the error branch, I'll stop writing activity.vpnRequested directly and go through setVpnRequested(false). That way any logic tied to the setter also runs. The field's visibility probably needs checking. A test should confirm that an error first clears the request flag and sets DISCONNECTED before the toast. It should also cover the message-null fallback.